The favourites-list callbacks, the delete callback among them, still use the old request-callback API: FragmentRequestCallback, RequestResult and RequestError with an onError hook. Other callbacks in the app use a different API. We want every fragment request callback on one common handler base, so there is a single callback contract and the old one can be retired.

DeleteCallback extends FragmentRequestCallback. It overrides onSuccess(int, RequestResult) and onError(int, RequestError). On success it stops the fragment's loading status and rebuilds the adapter from the fragment's own favItems, without reading the result. On error it stops loading and shows a "删除请求失败" toast. The sibling callbacks are moving to the RequestHandler base in the same step: list loading, sync, points and search. Those use NetResponse and NetError and name the failure hook onFailure. Leaving DeleteCallback on the old base would keep that API alive just for this one class.

The change itself is small. I swap the imports and the superclass, retype onSuccess to take a NetResponse, and rename onError to onFailure with a NetError parameter. The method bodies stay as they are. Because the body ignores the result, the accessor changes that ListLoadCallback needs (getJson instead of getValue) do not apply here. The @Override annotations will catch any signature mismatch at compile time. I should still check that the constructor's super call fits whatever RequestHandler's constructor expects. A test should check that both paths still call stopLoadingStatus, and that a failure routed through onFailure still shows the toast.